The track info flow in the audio activities calls helpers named access$5100, access$5300 and access$5500. These names say nothing about what each helper does, so the dialog 2 flow is hard to follow and easy to break. Give them names that describe their purpose, and keep the behaviour exactly as it is.

In the track info listener for Audio472459, onTrackInfo removes dialog 3 and then calls access$5300. That helper clears trackInfoRequested and calls clearTrackInfo. The listener then fills the track fields and calls access$5100, which passes those fields to setTrackInfo for dialog 2. Next it sets trackInfoRequested, calls access$5500 (which only calls refreshList) and shows dialog 2. The $18 runnable does the same steps for the no-info case, with the refresh earlier. The trouble is purely the names. I am renaming the helpers to resetState, applyTrackInfo and refreshList rather than inlining them, because each one has several callers across the Audio activity variants.

The call order has to stay exactly as it is. In particular, trackInfoRequested must still be set before showDialog(2). Every caller of the old names has to move to the new ones in the same pass: the Audio472455, 472452, 471013 and 472461 variants, plus access$3300, which becomes handleItemResult. Other places probably still call the old names, so I will search the project for them. A test should confirm that the dialog fields, the flag and the order of calls are unchanged for both a present TrackInfo and a null one.